The movie details screen and the poster grid each have their own way of choosing and loading an image, and they have drifted apart. The details screen uses the locally saved file when image saving is on and the file exists, otherwise the TMDb image, and skips loading when no image URL can be built. The grid does not skip that case and ends up loading the text "null". Both screens should follow one rule, so a fix only has to be made once. The details screen also builds its review rows and trailer rows with the same setup code twice, and that should be tidied up too.

The details fragment has a private image loader. It builds a File under MovieUtils.getImageDirectory from the image name and asks MovieUtils.buildImageUrl for a URL at the requested width. If app.isSaveImages() is true and the file exists, Glide loads the file. Otherwise, if the URL is not null, Glide loads the URL string. The poster adapter's onBindViewHolder repeats the file check inline, but in the fallback it concatenates buildImageUrl(...) with "". When no URL can be built, it hands Glide the literal "null". So the two screens are meant to follow one rule but behave differently at the edge.

I'll keep a single loader and have both callers use it. The rule itself stays exactly as the details fragment has it, including the null check. I'll make it a package-level static method on PosterAdapter that takes the FragmentActivity, name, width and target ImageView. MovieUtils would also be a natural home. I keep it beside the grid's existing Glide usage, and that class already deals with the app object and image files. It reads the save-images setting by casting activity.getApplication() to PopularMovies. That is probably the same object the fragment holds as app, but I should confirm it.

One behavioural shift needs care. The fragment currently calls Glide.with(this), which ties requests to the fragment's lifecycle. The shared method takes the activity, so requests follow the activity instead. On the details screen that probably means a load may finish after the fragment view is gone, which seems harmless for two images. getActivity() is valid in onCreateView, where both calls happen. Passing name + "" when building the File is kept, so a null name still yields a file named "null" that won't exist, and the code falls through to the URL branch. There, buildImageUrl returning null now means nothing is loaded on either screen, which fixes the grid.

In the fragment, showReviews and showTrailers each create a TextView, read the gap_m dimension, apply it as padding on all four sides, set the text and add it to their LinearLayout. I'll pull that into a small private helper that takes the parent and text and returns the row. Trailers need the returned view to attach the click listener that opens the YouTube watch URL for the key. Reviews ignore the return value. Each method still calls removeAllViews first. The reviews catch of JSONException or NullPointerException and the trailers catch of JSONException stay as they are. The row is now added to the parent before the trailer listener is set, which doesn't matter for a click handler.

Afterwards the fragment no longer needs the Glide, File or URL imports. PosterAdapter gains imports for FragmentActivity and URL, and its bind method shrinks to one call using the poster path and app.getPosterSize(). The adapter's activity field must be a FragmentActivity for that call to compile, so I need to check its declared type.

A test should pin down the loader's three outcomes. With saving on and the file present, the file is loaded. With saving off or the file missing, the URL string is loaded. With no buildable URL, nothing is requested. The last case is specifically the grid regression. For the fragment, a test could feed review and trailer JSON and check the row count and text, the padding on each row, and that clicking a trailer starts a view intent for the right key. Malformed or null JSON should still leave the lists empty.